StatisticTimer still refers to the provider by the old class name StatisticProviderImpl. The rest of the statistics module now uses StatProviderImpl, so this file no longer lines up with the code that binds and releases the timer. It should use the current provider type and keep its behavior unchanged.

StatisticTimer keeps a provider field and takes a provider in bindProvider and releaseThread, all typed as StatisticProviderImpl. Other files in the module already import qrom.component.statistic.basic.StatProviderImpl and call StatProviderImpl.getInstance(). That suggests the provider class now lives under that name, and callers that pass a StatProviderImpl into bindProvider or releaseThread would not match the old signature. So the fix here is a type rename only. I keep the logic as it is: bindProvider is synchronized and the thread starts once, and releaseThread stops the thread only when the caller is the currently bound provider, compared by reference.

I will not add an adapter or a second overload for the old type. That would keep two provider names alive when the point is to have one. The imports need a look too. If StatProviderImpl sits in the same package, no import is needed; otherwise I add one. A test should bind a provider, call releaseThread with a different instance, and check that the looper is still alive. Then it should release with the bound instance and confirm the thread stops.